Scrolling to the end of the favourites grid should load the next page of the user's favourites for the chosen play list. Today the grid's scroll listener no longer lines up with the favourites screen and its view model. Without the fix, paging there stops working.

PagingScrollListener has two places that request the page after currentPage. Both call fragment.viewModel.value.loadFavorites with fragment.playList?.id and fragment.sortType. On FavoritesFragment, viewModel is now a plain getter for the shared MovieViewModel, not a lazy holder, so the call no longer fits. The chosen list lives in selectedPlaylist. The favourites state is held by MovieFavoritesViewModel. That view model fetches pages through loadUserFavorites, which takes a page size rather than a sort type.

I'll point both call sites at fragment.favoritesViewModel.value, cast to MovieFavoritesViewModel, since that lazy is probably typed loosely. I'll pass selectedPlaylist?.id, currentPage + 1 and fragment.pageSize. On the view model I'll add a small loadFavorites(playListId, page, pageSize) that forwards to loadUserFavorites. I won't use the fragment's viewModel alias, because that returns the shared MovieViewModel, not the favourites one. A null playlist id still goes through as null, as before. The isLoading and loadRequested gating stays unchanged. A test should check that one scroll past the threshold requests exactly page currentPage + 1 with the fragment's page size and chosen play list id.